When encrypting a video fails, for example because the source file no longer exists, the caller's operate listener is never told. Code waiting on the result hangs or never learns what went wrong. Both the stream path and the file path should report the failure as an error.

Today encryptVideo has two branches, and each wraps its copy in a try. When an exception is thrown, the catch block in each branch only closes the streams and the AssetFileDescriptor through FileOperateUtils.close. Then it returns quietly. So a missing source, such as a Uri pointing at a deleted file, ends with no success and no error. Any caller waiting on onOperateError or success waits forever. I also need to check that no other path reports the error already, so the caller is not told twice.

The fix is to call operateListener?.onOperateError(OperateEnum.ENCRYPTED, e) in both catch blocks, after the resources are closed. The call goes inside withContext(Dispatchers.Main), because listeners are probably called on the main thread elsewhere and may touch UI. Reporting the error lets the caller react. Rethrowing would not, because the coroutine's caller does not see it. The listener is nullable, so it stays optional. A test should encrypt a Uri for a file that does not exist and check that the listener gets an Exception instead of hanging.